The date check rejects 29 February in the century leap years 2000, 2400 and 2800, so a valid date like 29/02/2000 fails validation. It also treats a bare "2400" or "2800" as a full match. Leap days in every leap year from 1900 to 2999 should be accepted, and nothing other than a real dd/MM/yyyy date should pass.

In `dateRegex`, the first alternative has its parentheses misplaced. The outer group alternates between the 29/02 leap-year pattern, a bare `2400` and a bare `2800`, so those two century years attach to nothing. The leap-year part itself, `(19|2[0-9])(0[48]|[2468][048]|[13579][26])`, can never end in `00`. So 29/02/2000, 29/02/2400 and 29/02/2800 all fall through. The later February alternative only allows days up to 28, so it rejects them too. 2000 was probably meant to be listed next to the other two but is missing.

I'm keeping the regex approach that the rest of the expression uses and only regrouping the first alternative, so that `29/02/` comes before a choice between the ordinary leap-year form and the explicit `2000|2400|2800`. Those are the only years from 1900 to 2999 that are divisible by 400. 1900, 2100, 2200 and so on must still be rejected. A test should accept 29/02/2000, 29/02/2400, 29/02/2800 and 29/02/2024. It should reject 29/02/1900, 29/02/2100 and the bare strings "2400" and "2800", and it should check that the other month alternatives behave as they did before.